The serializer for MoreInfoResponse, and its siblings such as the NetworkPoi, NetworkPoiArea and NetworkPoiShowType serializers, refer to kotlinx.serialization and the Kotlin runtime through short names whose meaning is unclear: d80, a80, b80, c80, ew and wv packages, plus one-letter methods like a, t, d, y, i and l. Nobody can tell what these calls do without guessing. They also won't build against the real library. The serializers should use the standard kotlinx.serialization and Kotlin runtime types and method names, so the code compiles and reads clearly. Wire behaviour must stay exactly the same.

The serializer handles five elements. Index 0 is title and index 1 is url, both plain strings. Indices 2, 3 and 4 are screen, productId and poiDetail, and each of those is a nullable string. In deserialize, a loop asks the composite decoder for the next element index. An index of -1 ends the loop, and any index outside 0 to 4 throws UnknownFieldException. Each field it reads sets one bit in the seen mask: 1, 2, 4, 8 or 16. The nullable fields pass their previous value back in, so a repeated key replaces the earlier value. The mask then goes to the MoreInfoResponse constructor, which rejects the object when title or url is missing. In serialize, title and url are always written. Each optional field is written when it is non-null or when the encoder asks for defaults.

The logic is sound. The problem is the vocabulary. StringSerializer.a, Intrinsics.j, decoder.a, compositeDecoder.A, t and d, and the cast to ew.f_2 with its y, i and l calls give no hint of their role. They don't match the kotlinx.serialization API this code is written against. I want each one mapped to its real counterpart. StringSerializer.a becomes StringSerializer.INSTANCE, and Intrinsics.j becomes checkNotNullParameter. On the decoding side the calls become beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure. On the encoding side they become encodeStringElement, encodeNullableSerializableElement and shouldEncodeElementDefault. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I could keep the short names and add comments explaining them, or add a thin adapter layer. Either way the code would still depend on names the library doesn't have, and the problem would only move elsewhere. A direct one-for-one rename keeps the control flow identical, which is what "no behaviour change" needs. So I'll leave the loop, the mask bits and the branch order alone.

Some spots need care.

- **shouldEncodeElementDefault:** the current l(descriptor) call takes no element index, but the real method takes both the descriptor and the index. I'll pass 2, 3 and 4 to match the element each check guards. Getting these wrong would apply the wrong field's default policy.
- **The encoder cast:** the cast to the encoder implementation type becomes a cast to CompositeEncoder, which is redundant but harmless. Its import then becomes CompositeEncoder, a duplicate of an existing import. Java accepts that, though it's untidy.
- **decodeSequentially:** its result is discarded today. I'll keep it that way rather than add a sequential fast path, since that would change how elements are read.

The same mapping has to be applied across the other serializers in the same commit, or the project won't build consistently. The NetworkPoi, NetworkPoiArea and NetworkPoiShowType serializers need their k registrations to become addElement. The field counts, such as 29 for NetworkPoi and 2 for NetworkPoiShowType, stay as they are. The m0_2 and t1_2 references become IntSerializer.INSTANCE and StringSerializer.INSTANCE. Some call sites may still use leftover short names, for example a wv.c_2.j null check in NetworkPoiShowTypeSerializer. That probably needs a look so nothing is half-converted.

Tests should pin down the unchanged wire contract:

- A full round trip keeps all five fields.
- JSON missing title or url fails in the constructor.
- Null optional fields are left out of the output unless defaults are requested, and present ones are written.
- A repeated optional key keeps the last value.
- An unexpected element index surfaces as UnknownFieldException.